Downloading a file while reporting percentage progress is written out twice: once in the image loader and once in the shop resource downloader. Unpacking a zip's files into a flat folder is also written twice: once in the shop downloader and once in the local collage template. The copies have already drifted apart. The shop copy counts bytes in an int, while the image loader uses a long. Each place should use one shared implementation with the same behaviour. The image loader's download callback should be the same kind of callback the shop code already uses, so either caller can pass its own callback.

Today `ImageLoader` opens the connection and copies its input stream to `dest` in 8192-byte chunks. After each chunk it works out a percentage from `getContentLength()`, or 0 when the length is unknown. It posts `onProgress` through the handler only when the percentage differs from the last one posted. `ShopResourceDownloader` has nearly the same loop, but it keeps `done` as an int, guards against a null callback, and reports through `ResultCallback` rather than `DownloadCallback`. `DownloadCallback` declares `onSuccess`, `onFailure(String)` and `onProgress(int)`. `ResultCallback` probably declares the same three, but I still need to confirm that. If it does, `DownloadCallback` can simply extend it with an empty body, and existing implementers keep compiling.

I will pull the loop into a public static method on `ImageLoader` that takes the connection, the destination, the handler and a `ResultCallback`. It keeps the long byte count and skips posting when the callback is null. Both downloaders then call it inside their existing try/finally, which still calls `disconnect`. The shop path's HTTP_OK check stays before the call. I am putting the method on `ImageLoader` rather than creating a separate helper class, because the shop code can already import the util package. The zip extraction moves the same way. The shop downloader's inline version becomes a public static unpack that creates the directory and writes each entry under its bare file name. `LocalCollageTemplate` drops its private copy and calls this one. Its imports shrink, and it gains an import of the shop downloader, so I should check that this dependency direction is acceptable.

Tests should pin down a few things. The written file matches the body byte for byte. Progress is posted once per distinct percentage, reaching 100 when the length is known, and stays at 0 when it is unknown. A null callback causes no posts. Unpacking flattens nested entries into the target directory.